Pasting a share command into the app can crash it. If the text between the command markers is not valid Base64, parsing throws instead of ignoring the text. Separately, if the user leaves or closes the screen while course or circle details are still loading, the share popup is still shown on the dead activity, which can crash. Both cases should fail quietly with no popup.

The command parser splits the clipboard text and, when there are more than two parts, passes splits[1] straight to Base64.decode. Any user-pasted text that merely contains the delimiters can reach that call. Android's Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. The function already returns null for a malformed payload, such as the wrong field count. So the natural fix is to catch that exception right at the decode and return null, which treats it the same way. I don't want a broad try around the whole parse, because that would hide other bugs.

The three popup paths do network work on IO and then switch to Dispatchers.Main to build CommandSharePopup. By that time the activity may be finishing or already destroyed. Showing a popup window then is likely to throw a BadTokenException. The fix is to check isFinishing or isDestroyed inside each main-thread block and return from withContext early. Tests should cover undecodable input returning null, a valid command still parsing, and no popup after the activity is destroyed.